In PushStanzaHandler's showNotification, the local Intent that launches the Splash activity when a push notification is tapped is named intent1. That suffix suggests a second intent that does not exist and makes the method harder to read. The variable should have a plain, descriptive name. Notification behaviour must not change.

In showNotification, the code builds an Intent with ACTION_MAIN and names it intent1. It puts a bundle holding the "type" extra on it, sets its class to the activity VipManager returns for "Splash", and sets FLAG_ACTIVITY_SINGLE_TOP. It then wraps it in a PendingIntent using a random request code and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. This is the only intent in the method, so the "1" suffix tells the reader nothing and hints at a sibling that is not there. I'm renaming it to intent throughout the method: the declaration, putExtras, setClass, setFlags and the argument to PendingIntent.getActivity.

The rename is local to the method. Nothing else in this method is named intent, so the new name should not clash, but I'll confirm that while editing. The extras, flags, target class and PendingIntent flags stay exactly as they are. Because behaviour does not change, no new test is needed. A compile plus a quick check that tapping the notification still opens Splash with the "type" extra is enough.